DPViewPager can only take our own BaseNavigationBinding adapter through setPagerAdapter, so callers with an ordinary PagerAdapter cannot use the view. It should accept any standard PagerAdapter, with or without the indicator, so the component is reusable and not tied to that class.

Right now setPagerAdapter takes a BaseNavigationBinding and passes it straight to binding.viewPager.setAdapter, then binds the indicator afterwards, so the pager already has its pages when the indicator attaches. Judging by the setAdapter call, the method only needs something the ViewPager accepts, so androidx's PagerAdapter is enough. I'll widen the parameter to PagerAdapter and swap the pager.BaseNavigationBinding import for androidx.viewpager.widget.PagerAdapter. I'm widening to the platform type instead of adding an overload or a second adapter hierarchy because that keeps a single entry point. I also keep the current order, adapter first and indicator second.

Existing callers that pass a BaseNavigationBinding should still compile if it extends PagerAdapter, which I think is likely but need to confirm. I should also check whether the method or the indicator setup calls anything specific to BaseNavigationBinding that would now break. A test should set a plain PagerAdapter with isShowIndicator both true and false, and check that the adapter is set and the indicator shows the right page count.